The singleton that holds per-spot SpotInfo, filled from JSON cached in shared preferences, is called SpotManager2. That name sits beside SpotManager, hides what the class does, and invites confusion. It should be renamed to describe its role, and every caller should be updated to match.

BannerAdController keeps a cacheManager field typed as SpotManager2 and sets it through SpotManager2.getInstance(context). Its request builder still comes from SpotManager.getInstanceAndStart(context, false). SpotManager2 is really a lazily created singleton: it stores SpotInfo per spot id, read from cached JSON. The "2" suffix makes it look like a second version of SpotManager, when it is a separate store. I rename the class to SpotInfoStore and leave getInstance, getSpot, hasAds, the static getAdItem, getRunning and getInitialized unchanged, so callers only change type names and import lines. SpotManager keeps its name and role.

In this file I only change the field type and the getInstance call. The other callers need the same edits: PopupAdController, InterstitialManager, AdBannerView, FaceBookAdAdapter, IgaworksAdapter, the ExampleRun harness, and a comment in IgaworksAdapter. There is no behaviour change, so it is enough for the build to compile and the existing example run to keep finding banner_spot campaigns through the renamed store.